The image list adapter casts its action listener to the concrete image list fragment to share a file. It should work with any implementation of its callback interface, so it can be reused or tested without that fragment and does not crash with a ClassCastException.

Right now the share button's click handler in ImageListAdapter builds a File from imagePaths at the bound position and casts actionListener to ImageListFragment before calling shareFile. That cast ties the adapter to one fragment. Any other ImageActionBase implementation would make the click throw ClassCastException. ImageListFragment implements ImageActionBase and has a public shareFile(String). If ImageActionBase declares shareFile, I can call it through the interface and drop the import. I still need to confirm that shareFile is on the interface. If it isn't, the interface needs that method rather than a different cast.

While I'm in here, there is a stray file.exists() call after the delete whose result is discarded, so I'll remove it. Behaviour is unchanged. TextFileListAdapter has the same cast pattern against TextFileListFragment for openTextFile, openFileAfterAd and shareFile, so it gets the same treatment. A test should pin down that tapping share with a plain mock listener passes the path at that position through, with no cast failure.